When a user opens the mirror tool in the photo editor and picks one of the later styles in its thumbnail strip, the background image and overlay for that style do not show. Picking such a style should make its background image appear, with the extended style overlay visible and the standard overlay hidden. Otherwise the preview does not match the chosen style.

The mirror dialog builds its views by hand. It already looks up the side rows, squares and dividers and stores them on its binding. It never stores the views the style-pick path needs: the background image, the three overlay views, the standard and extended style overlays, and the collage view. So when a thumbnail is picked, the code that should show the background and switch overlays has no views to act on. I will assign those fields on the binding in the same place the other views are wired, right before sideRowThree is hidden. I use the resource ids the layout already provides, and rootLayout serves as the collage view. I prefer this to looking the views up inside the click handler, because keeping every lookup in one place matches how the rest of the fragment is set up.

The test must follow the real user path. It launches EditorActivity with a photo and waits for the canvas bitmap. It then scrolls the photo list to position 10 and clicks it to open the fragment tagged "TAG". Once the fragment's binding exists, it scrolls the thumbnail list to position 12 and clicks that item. It then checks that backgroundImage is VISIBLE and has a background, that extendedStyleOverlay is VISIBLE, and that standardStyleOverlay is GONE. Both lists recycle views, so the test must wait until the view holder exists before clicking.